When I sort an open gallery, for example by file name, the service saves the new sort, but the photo grid on screen does not reliably show the new order. I have to leave the gallery and open it again to see it. Tapping Undo on the snackbar that follows a sort should also put the photos back in their previous order, and the grid should show that right away. The folder list on the home screen should behave the same way. Please make sorting and undoing a sort update the visible order at once, and cover both in tests.

The gallery sort test today opens the overflow menu, taps the sort row in the bottom sheet, picks method index 4 (file name) and confirms. It then waits for a snackbar and checks that the stored album has "Filename" as its SortMethod. To check the order, it builds an album reference, starts the album activity again, opens the lightbox and expects "beach.jpg" first. That proves the service order and what a freshly loaded gallery shows. It says nothing about the grid the user is already looking at, and it never exercises Undo.

The cause is in the gallery adapter's onReferencesChanged. A new sort reaches an open gallery only as changed SequenceInParent values on images it already holds. Those images are replaced in place at their old index, so the list keeps its old order. I want the adapter to re-sort mChildren with SmugSequenceComparator after the in-place updates. If the order differs, it clears the selection and calls notifyDataSetChanged. Moving items one by one would animate better, but a whole re-sort is simpler, and it only fires when the order really changes. Selection has to be cleared because selected positions no longer mean the same images. For Undo, SmugChangeSortTask should pass mIsUndo to changeSort instead of a hard-coded false. I still need to check what that flag does inside changeSort. The class comment should say that an undo only puts the sort back and leaves the child positions the service keeps.

In the test I drop the reopen-and-lightbox check and read the open grid directly. A helper, gridNames, lays out the activity and walks the RecyclerView's children from index 1, because index 0 is probably the gallery header. It reads each child tag as a SmugResourceReference and collects its "FileName". A second helper, sortByFileName, drives the same menu, sheet and sort dialog as before, but also picks a direction index. After confirming, it waits until the grid matches the expected order rather than waiting for the snackbar, since the visible order is what matters. It still asserts the stored SortMethod.

The test then sorts ascending, expecting beach then dunes, and descending, expecting dunes then beach, and checks that SortDirection is "Descending". The second sort matters because the ascending order may well match the upload order, so one sort alone could pass without the grid moving. Next it taps the snackbar action and waits for beach then dunes again. The folder test on the home screen gets the same undo step, so both node kinds are covered.

There are some edge cases to watch. gridNames relies on every photo being laid out as a child; with two photos that holds, but it would miss off-screen items in a larger gallery. After two sorts there may briefly be two snackbars. I need the action view that findViewById returns to belong to the latest sort, or the undo would restore the wrong state. Skipping child 0 assumes the header is always present in this gallery, which I should confirm.

The tests should pin down four things. The stored method and direction match the pick. The open grid reorders without leaving the screen, in both directions. Undo restores the previous order on screen. The folder list behaves the same way.